The TD8002 constructor names its parameters muser, cmdTimeout, retryCount, intervalTime and maxStorageNumber. These names probably don't describe what the four timing and retry integers actually control, so callers reading the signature or IDE hints can pass wrong values. The names should state each value's real meaning.

Both TD8002 constructors pass their arguments unchanged and in order to AbstractMeter. The four integers appear to be a per-byte transmit delay, a delay between commands, a receive timeout and a retry count, all in milliseconds except the last. I still need to confirm that against AbstractMeter's own signature. Names like cmdTimeout and maxStorageNumber suggest different meanings, and that is the whole problem. I'll rename them to meterUsers, txOneByteDelayInMillis, txCommandDelayInMillis, rxTimeoutInMillis and retryTimes, matching the other meter classes getting the same treatment.

I'm only renaming. I won't reorder the parameters or wrap them in a settings object, because keeping types and order means existing Java callers compile and behave exactly as before. Parameter names don't affect Java call sites. Kotlin callers cannot use named arguments with Java constructors, so they would not break either. A test only needs to confirm that each constructor still forwards the same values in the same positions to the superclass.